Role and User each carry their own identical copy of the id field, the attribute map and the Identity accessors. Any fix or addition to that storage must be made twice and can drift between them. I want one shared implementation, with Role and User behaving exactly as they do today.

Today Role and User both implement Identity directly. Each holds a final String id and a HashMap of attributes, and each has the same getEntityId, getAttribute, setAttribute, getAttributes and getAttributeNames. Role adds a constructor that copies a given map into its attributes, plus a toString that prints the id and the map. I plan to move the common state and accessors into an abstract base class in the shared vo package, which implements Identity and takes the id through a protected constructor. Role and User will then extend it. An interface with default methods cannot hold the fields, so a base class is the natural fit.

Because Role no longer owns the fields, its map constructor has to go through getAttributes().putAll. Its toString has to use getEntityId() and getAttributes(), and its output text stays the same. Each class keeps its own serialVersionUID. Serialized forms probably change with the new hierarchy, which is worth a look if instances are persisted. A test should check that the id is stored, that attributes set, read and copy correctly, and that the Role toString output matches what it was before.